The sort chooser dialog is written against single-letter, unclear types and methods (z7.a_2.d_2, k, J, h, q, p, i, g, o2, n2, e0, a_2.gmi_favorite.a()) instead of the named API of the material dialog and icon libraries the app uses. Nobody can read or safely change it, and it does not match how other dialogs are being written. The dialog should use the libraries' readable, public API and behave exactly as before: same style, title, buttons and layout, star icons, saved "sorttype" values, resorting, and dismissal.

Right now SortDialog builds an anonymous subclass of z7.c_2.a_2 with R.style.dialog. In its k(...) hook it calls J(WRAP_CONTENT, WRAP_CONTENT) on the dialog, finds the two star TextViews, gives them the MaterialDesignIconic typeface, and sets their text from MaterialDesignIconic.a_2.gmi_favorite.a(). It then wires six radio buttons. Each one writes an int from 1 to 6 to "sorttype", commits, calls adapter.sortItems(), and closes the dialog through h().dismiss(). After that the builder is chained through q, p, i and g with "SORT BY", "APPLY CHANGES", "CANCEL" and R.layout.popup. Finally z7.b_2.o2(dialog).n2(...e0(), null) shows it.

The logic is fine. The problem is that every library touchpoint goes through a name that says nothing. The other dialogs, ScrollAnimationDialog and AboutDialog, are moving to com.rey.material.app's Dialog, SimpleDialog and DialogFragment, and SortDialog needs the same treatment. Each call has a clear counterpart. The builder type becomes Dialog.Builder, created as a SimpleDialog.Builder. The hook k becomes onBuildDone(Dialog), and J becomes layoutParams. h() becomes getDialog(). q, p, i and g become title, positiveAction, negativeAction and contentView. o2 and n2 become DialogFragment.newInstance(...).show(...), and e0() becomes getSupportFragmentManager(). On the icon side, a_2 becomes MaterialDesignIconic.Icon and a() becomes getCharacter().

I could replace the dialog with a plain AlertDialog or a hand-rolled DialogFragment. That would mean rebuilding the title and action buttons, and R.style.dialog and the popup layout are probably tuned for the rey dialog. The existing structure already fits SimpleDialog.Builder, so I'll keep it and do a one-to-one mapping. That makes review a matter of checking each rename against the library, with no behaviour change. I also keep the string literals, the sorttype numbers attached to each button, and commit() rather than apply(), so stored preferences stay identical.

A few things need care. The hook must be declared protected void onBuildDone(Dialog) with @Override. If the signature is off even slightly, the compiler will reject the @Override, which is what I want; without the annotation it would silently never run. getDialog() is only called from click listeners, which fire after the dialog is built, so it should not be null there. The AppCompatActivity cast stays as it is, so any other context still fails just as it does today. I'm not touching the checked-state condition inside each listener.

Beyond this class, the imports need Dialog, DialogFragment and SimpleDialog. I should confirm the rey library dependency and version actually expose these exact method names. Every other caller that still uses the old z7 names or the old icon accessor should be migrated the same way so the two styles don't linger side by side. The SettingsActivity and AboutDialog changes suggest that work is already under way.

For testing, I'd open the sort dialog from the screen that hosts CategoryAdapter. It should show "SORT BY" with "APPLY CHANGES" and "CANCEL", and both star views should render the favourite glyph rather than a blank or a stray character. Tapping each of the six radio buttons should store the matching value, from 1 for button1 to 6 for button6. Each tap should also re-sort the adapter and dismiss the dialog. Cancelling should leave "sorttype" unchanged.